On the member tab, tapping the FP entry (when the user is a financial planner) or the sales-rank entry crashes if the user's data has not loaded yet, or if loading it failed. Both entries should open normally straight after login and show the account, name and avatar already known from login. A slow or failed backend should not break these screens.

Right now MemberFragment keeps mUserData null until the first returnUserData callback. tobeLCS, when isFP, passes mUserData.userInfo.account to FPSelfActivity.startAction. saleRanking builds IntegralRankFragment from mUserData.userInfo.headImg and realName. So a tap before that callback, or after it fails, dereferences null. I could guard with a null check and show nothing, or wait for the data to arrive. But login and returnUserData already store the account, username and image in SPUtils. Reading AppConstant.ACCOUNT, USERNAME and USERIMG from SPUtils gives usable values immediately and keeps them current once the callback runs. mRank is still passed as a string. I'll update the field comment to match. The non-FP branch of tobeLCS is unchanged.

For the test in MainTabsTest I need a state where the user data really hasn't come. Holding the backend's monitor works, because the backend answers nothing while it is held. I'll register a user with the "afp" role and log in. Then, inside the synchronized block, I build MainActivity, switch to the member tab and tap the FP entry. The test checks that FPSelfActivity gets "lx"+phone as AFP_ACCOUNT. Then it taps sale rank and checks that the top fragment in act_main_container is an IntegralRankFragment whose name view shows the registered name.